The data-binding implementation for the example detail screen is hard to read and does not line up with the rest of the app. It imports R from a package other than the app's own, and it calls and overrides its binding lifecycle methods through single-letter names such as c(), d(), b(), a() and f(). It should use the app's own R class and the descriptive lifecycle names, matching the other binding classes, so it stays readable and compiles against the same base class.

Right now ExampleDetailBindingImpl imports app.host.main.res.R. Its constructor calls a(root) and then c(). It overrides c() to set dirtyFlags to 0x1L and call f(), d() to report pending work, and b() to run the bindings. The Javadoc on dirtyFlags also refers to c(). The sibling bindings, FaqTitleBinding, TrendRowBindingImpl and TrendColumnsBindingImpl, are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and they import com.briderix.pie.R. If this class keeps the single-letter overrides, its @Override annotations stop matching the base class and the build probably breaks. So I rename the calls and overrides in step with the others and point the import at com.briderix.pie.R. I leave the logic alone: the initial -1, the 0x1L reset and the synchronized blocks stay as they are.

Other files still need a look. If this class has a setVariable override or a mapBindings call outside the visible hunks, those should be renamed the same way, and the comment text has to stay consistent. A test should check that the class compiles and that hasPendingBindings() is true right after construction. It should also check that executeBindings() clears the dirty flags.